Search suggestions from the content provider are checked only for their main text. The second line of each suggestion, a duration such as "0:00", is never verified. The test should confirm that each suggestion carries this subtitle, so that a regression there gets caught.

The test in OtherScreensJobsTest queries the suggest URI under FINDO with the term "beach". It asserts that SUGGEST_COLUMN_TEXT_1 holds "beach" and "beachwalk", and that the first row's intent action is ACTION_VIEW. SUGGEST_COLUMN_TEXT_2 is never read, so the subtitle the search UI shows under each suggestion could go missing or come out wrong without the test noticing. For the two matched entries in this fixture, the expected value for both rows is "0:00". That is probably a formatted duration of zero for the test data.

I am adding a single assertion on that column, using the same column helper as the TEXT_1 check. Both column checks run before moveToFirst, so the existing intent-action check on the first row still works. The new assertion pins the subtitle for every returned row, in order. No production code has to change for this.